Parameter null checks across the code base are written in several different, hard-to-read ways: an opaque `Intrinsics.q` call, plus `checkParameterNotNull` and `checkNotNullParam` variants. All of them put the parameter name first and the value second. We want every such guard, including the ones in `AddDrugComponent`, written one consistent, readable way with the value first. That makes the checks clear to readers and makes mismatched calls easier to spot.

In `AddDrugComponent`, the constructor guards `context` and `set`, and `setChoosePrescriptionText`, `setSearchDrugText`, `setMBinding` and `setMClickListener` guard their arguments too. Each does this through `Intrinsics.q(name, value)`. The name `q` says nothing, and the string-first order is the reverse of the usual Kotlin runtime convention. Other classes use `checkParameterNotNull` or `checkNotNullParam` with the same order, so there is no single form for this check. I will use `checkNotNullParameter(value, name)` everywhere. It names the intent, follows the standard order, and gives the same call everywhere. Keeping `q` and only renaming it elsewhere would leave the order inconsistent. The labels must stay exactly as they are. That includes the constructor's `"attrs"` for the parameter `set` and the `"<set-?>"` labels on the setters, because any error message built from the label should read the same as today.

This is a call-site change across many files. I still need to confirm that the target method exists on the `Intrinsics` classes each file imports, including the `garteto.Intrinsics` import seen in one of them, and that the new calls resolve to it. The old entry points can probably go once no caller is left, but that needs a search first. A test should confirm that passing null to each of these setters, or to the constructor, still throws, and that the message still names the same parameter.